ToastUtil sets up its toast with bare numbers, 0 for the duration and 1 for the gravity, and uses comments to say what they mean. Replace these numbers with the named Android constants, with no change in behaviour, so the code reads clearly and matches the rest of the app.

In makeText, when no toast exists yet, the duration is the literal 0, and a comment says that is Toast.LENGTH_SHORT. In createToast the gravity is the literal 1, and a comment calls it Gravity.CENTER_HORIZONTAL. The y offset is a fifth of the display height. The values are right, but a reader has to trust the comments, and the comments can drift from the numbers. Other dialogs in the app are getting the same treatment for View visibility, Gravity.CENTER, Context.MODE_PRIVATE and Spanned flags, so I'm doing ToastUtil as part of that sweep.

I use Toast.LENGTH_SHORT and Gravity.CENTER_HORIZONTAL directly. I keep the local variables, since they name each argument to setGravity. The comment that only decodes the number goes away. I keep the note about the offset being a fifth of the height, with its 1280 to 256 example. Gravity needs an import from android.view if the file does not already have one; Toast is already in use here.

Behaviour should not change. A check only needs to confirm that the duration is still short and the toast still sits centred horizontally with the same offset.